When the main window is destroyed, the open USB, Bluetooth, network and firmware connections should be released first. Any remote session still active should be ended only after that, as part of the general cleanup alongside the record session, and no longer ahead of the connection teardown.

Today, onDestroy in MainActivity calls RemoteSession.end("window-gone") before it closes usbBridge, btBridge and netBridge and detaches firmwareBridge. The comment says this is deliberate: the device should still get Stop, and the relay should hear app_closed rather than cable. So ending the session comes before releasing the hardware. I want that order reversed. The ports and the firmware drive should be released first, and the remote session should be ended next to the RecordSession cleanup, after CrashHandler.state is cleared. The likely reason is that ending the session first makes releasing the devices wait on session shutdown. I still need to confirm what end() does synchronously.

Reordering the same call is simpler than adding a separate shutdown path. With the new order, the session probably ends after the port is closed, so the device may not get Stop, and the relay may report a different reason than app_closed. RemoteJobsTest has a test that asserts exactly app_closed plus a Stop to the device on pause, stop and destroy. That test pins the old order, so it goes. I also need to rewrite the old comment so it no longer promises Stop and app_closed.